The installment reminder worker, which notifies the user about active installments falling due tomorrow, is written against unclear single-letter types and fields (d_2, o_2, a bare field f) instead of the standard WorkManager and Kotlin coroutine API. That makes it hard to read and maintain alongside the other reminder workers. It should use the public API and keep its current behaviour.

Right now doWork takes a d_2 parameter and returns o_2.a(). It passes a field f to WalletApi.showNotification as the context. The logic itself is clear: load the ledger, take now plus 24 hours as "tomorrow" in the Persian calendar, and post one notification per due plan, with the plan id's hashCode as the notification id. Only the types around that logic are unclear. The parameter is a coroutine continuation, the return value is a success result, and f is the application context. I'll express these as Continuation, Result.success() and getApplicationContext(). The sibling workers DongReminderWorker and NudgeWorker get the same treatment, so all three read alike.

I'm keeping this strictly to the API surface. The 24-hour "tomorrow" calculation, the filtering, the title and body text and the id scheme all stay as they are. Wrapping the work in a Kotlin rewrite would pull in more than is needed here. Import order stays as it is and changes nothing. A test should check that a plan due tomorrow yields one notification, with id s.id.hashCode() and the same text as before, and that doWork returns success.